Hovering in the filter editor leaves the wrong colours behind. After the pointer passes over a block and then leaves it, the block's outline does not come back in its normal bounds colour, and this is worse if the panel was repainted while the block was highlighted. Moving from empty space straight onto an element also outlines it in a colour other than its highlight colour. Hover feedback should always draw in the intended colours and leave no stray pixels behind.

The hover handler in EditorPanel draws onto the component's own Graphics, outside paint. It passes that single Graphics2D to every block's mouseMoved and then uses the same object for the element highlight. LTIBlock.drawBoundsXOR switches the graphics into XOR mode against dark grey, but it never sets a colour first. The XOR result therefore depends on whatever colour the graphics happens to hold: the panel foreground, or whatever an earlier block or element left there. A block does not always XOR with the same colour on the way in as on the way out, so its outline is not restored. Whatever XOR mode and colour the block pass leaves behind also reaches the element drawing that follows.

I will fix this in two small places. drawBoundsXOR sets the block's bounds colour before it enters XOR mode, so each toggle is the same operation and undoes itself. EditorPanel gives the block loop its own copy made with create() and disposes it afterwards, so the graphics used for the element keeps its fresh state in the foreground colour. Resetting the state by hand after the loop would also work, but a separate copy cannot miss any attribute.

The test overrides getGraphics to draw into a BufferedImage whose colour starts as the panel foreground, which matches the real starting state. It covers two cases. First, it hovers a block, repaints, leaves, and checks that the outline pixel equals getBoundsColor(). Second, it comes from outside onto the first element and checks that the block is highlighted and that the pixel is the earlier value XORed with the foreground and the element's highlight colour, with alpha forced on.